The code that moves between Catjong game sessions is cluttered with manual boxing and unboxing of the level and theme ids. Explicit wrapper construction and `.intValue()` calls appear on every read and write of the shared extra-parameter map: when a session starts, when moving to the next board, on reload, and when the game scene is built. This makes simple logic hard to read. The task is a tidy-up that lets the compiler handle these conversions, with no change to which boards launch, when locked boards send the player back, or which theme is used.

Right now `launchGameSession` stores `levelId` and `themeId` in `mMapExtraParam` as explicitly boxed values, then calls `changeScene(7, mMapExtraParam)`. The next-board logic reads `levelId` back with `.intValue()`, adds one, and checks it against 252. Final boards are gated by `bossLevelIsLocked` and other boards by `isLevelLocked`. If a board is locked or the id reaches 252, the code calls `backToPreviousScene()`. `reload` and the scene manager's `GameScene` construction unwrap the values the same way. The map is typed `Map<String, Integer>`, so all of this wrapping and unwrapping is something autoboxing already does.

I'll remove the explicit wrapping in `put` and the `.intValue()` calls at each read, and let the compiler convert between `int` and `Integer`. That gives identical bytecode semantics. I won't change the map to a custom holder or separate int fields, because the same map is passed on to scene 7 and read by the scene manager. Changing its shape would affect more than readability. The scene manager's `getScene` needs the same edit so the style stays consistent.

The edge case to keep in mind is a missing key. `get` returning null throws a NullPointerException whether I unbox explicitly or implicitly, so behaviour stays the same. The existing comment already requires `mMapExtraParam` to be non-null at launch. A test should pin the existing behaviour. Launching a board should store its level and theme. Advancing from 251 should go back. Advancing into a locked normal or boss board should go back, and an unlocked one should relaunch with the same theme. Reload should relaunch the current level and theme.